Several integer fields in the game engine have names that say nothing true about what they hold. `lives` is really the player's full health, `hp` is the boss segments' base health, `diff` is the score gap between bonus health points, and `inScore` and `crScore` are the kill reward and the crash penalty. The bonus-health cap also repeats the literal 10 instead of using the configured maximum, and the level-texture loader stops at a hard-coded 33. I want names that say what each value means, and limits that follow their configured values, with no change in gameplay.

Today the engine sets `lives = 10`, `diff = 1500`, `hp = 4`, `inScore = 50` and `crScore = 25` at startup. `lives` is never a count of lives. It seeds `health[playerIdx]` on a new game and is the divisor in `getHP`. `hp` is only used as `hp + lvl` for the six boss segments. `diff` only seeds and advances `nextLifeScore`. The comments around these uses already have to explain what each field really is, which shows the names are misleading. I want each field's name to say its meaning so the comments can stop making up for it.

I will rename them to `maxHealth`, `bossHealth`, `lifeScoreStep`, `killScore` and `crashPenalty`. They are all declared in the shared public int list at the bottom of the class, so the rename means editing that declaration together with every read and write: the constructor defaults, the new-game reset, `getHP`, the boss spawn block, the bullet-enemy hit path, the four `decreaseScores` calls in the collision code, and `increaseScore`. The fields are public, so before renaming I still need to check that no other class reads them by the old names. I also need to make sure nothing in the class already uses any of the new names.

There is a real inconsistency in `increaseScore`. The comment says the extra health is capped, but the condition is `health[playerIdx] < 10`, a literal that only happens to equal the starting value of `lives`. If the maximum ever changed, `getHP` could show more than 100%, or the bonus could stop below full health. Comparing against `maxHealth` ties the cap to the same value used for the reset and the percentage. With the current default of 10, behavior stays exactly the same.

`loadLevelTextures` has the same kind of problem. It loops `j` from 16 to a hard-coded 33 and indexes `appearance[j]`. That is 17 slots, which matches the `(lvl % 3) * 17` stride. I plan to bound the loop with `appCount`. I still need to confirm that `appCount` is the length of the `appearance` array and really equals 33. If it were different, the loop would load a different number of textures or run past the array, so this check decides whether the substitution is purely a cleanup.

I am choosing not to turn these values into static final constants, even though they are effectively fixed. They live in the same mutable public field list as everything else, and changing their storage kind could affect anything that reads or adjusts them. A plain rename keeps the change mechanical and easy to review. I will also leave the odd coupling where `vibrateOn` gates both the vibration and the crash penalty untouched. I will only update the comment's wording to refer to the crash penalty.

A test should fix the visible numbers so the rename cannot drift. `getHP` should return "70%" for 7 of 10 health and "100%" after a new-game reset. A kill should add 50 points. A crash with vibration on should subtract 25. Crossing 1500 points should give one health point and move the next threshold to 3000, and at full health no point should be added. A level-0 boss should need four hits, and each higher level should add one. Loading textures for each `lvl % 3` should fill exactly slots 16 through 32 without going out of bounds.